Across the activities, view-binding access is inconsistent. Some screens reach views through `binding`, some through `getBinding()`, and some through `mViewBinding`. View names are mixed too: on the take-photo screen, the flash button carries an `m`-prefixed, field-style name (`mBtnFlash`), while its sibling `closeButton` does not. The goal is uniform, readable binding access and view naming, so the screens read alike and are easier to maintain. Flash behaviour must not change.

In `TakePhotoActivity` everything already goes through `mViewBinding`. The odd one out is the flash control, referenced as `mViewBinding.mBtnFlash` in four places: the click listener setup, `onFlashClick` (which hands the view to `cameraFragment.toggleFlash`), `setFlashDefaultIcon`, and `setFlashPressedIcon`. The `m` prefix looks like a member-field convention leaking into a view id. Next to `closeButton`, it makes the binding harder to read. I'm renaming it to `flashButton` so it matches its neighbours. Elsewhere in this effort, other screens move from `binding` or `getBinding()` to `mViewBinding`, so naming converges the same way.

The binding property is generated from the layout id. So the id in this activity's layout probably has to change as well, or the build breaks. A Kotlin alias over the old name would only hide the inconsistency. Any other code or layout that refers to `mBtnFlash` still needs a look. Behaviour stays the same: the same view still goes to `toggleFlash`, and the icons still switch between `icon_flash_default` and `icon_flash_press`. A check should confirm the screen compiles, that tapping flash toggles it, and that the `onFlashTorch`/`onBright` callbacks update the icon on the renamed button.